In the speed sampler, the value computed from the sample window's running sums is called `dummySpeed`. That name reads like a placeholder speed, but the value is really the trend of the samples. It should get a name that says what it holds, so the speed evaluation is easier to read. Behaviour must not change.

Once the window is full and the current slot holds a real measurement rather than the -1 placeholder, the code builds the sums x, y, x2 and xy. It divides x and y by `sampleWindow` to get means, then computes (xy − n·x̄·ȳ) / (x2 − n·x̄²). That is the ordinary least-squares slope of the samples over the window. Calling it `dummySpeed` hides this. It suggests a fake or throwaway speed reading, which confuses anyone reading the logic below it, where the evaluated speed is taken as the larger of the window mean and the overall average. Naming it `slope` matches the formula.

This is only a rename of a local variable: its declaration, initial value of zero and the single assignment. The arithmetic and the listener notification stay exactly as they are. Any later reads of the variable in the same method still need a look so they are renamed too; the compiler will catch any I miss. I could drop the variable if nothing reads it, but I haven't confirmed that, so renaming is the safer step. No new test is needed. Existing speed-evaluation results should come out the same.